The map loader no longer matches the rest of the game. The shared config singleton is now GameConfig, with fields such as world, explodeSound and defaultFixture, and several entity classes and methods have new names, so the loader has to follow. Two behaviour bugs need fixing as well. When the map file cannot be read, the loader shows a toast and then carries on as a half-built object. When a bot's first side-step choice is blocked, it retries that same side and never tries the other one. A failed load should fail cleanly, and bots should try both sides.

The loader gets the shared singleton and registers itself on it as textureManager. It reads wall fixtures from wallFixture, plays the explosion sound through layerMiddle, and builds entities with class names like Mine, KeyPickup, Bot1 and Bot3. Those names no longer match the config class, now GameConfig with fields world, explodeSound and defaultFixture, or the entity and pool classes the loader has to build. PhysicsActor already reads game.world.physicsWorld, so the loader has to register itself under world or every actor's initBody will find nothing there. The SpritePool and SpritePool2 types also need swapping: the effects pool takes three regions and the hud pool takes one pulse region. The renamed calls are setFrozen(false), hasHealth, attachOverlay, initSprite and attachVision. I also change the probe test to the actor's a(...) method. These changes only track names. I need to check that each one keeps the old meaning, for example that setFrozen(false) really matches setControllable(true).

The first real bug is in the constructor. When reading the TMX stream throws IOException, the catch block shows the loadMapErr toast and returns. That leaves mapHelper, physicsWorld and pathThread null, but by then the loader has already set itself as the world on the singleton. Any later use goes through null references. The constructor already declares org.andengine.d.b.a.a.b, which is the failure it raises when the map does not parse. So I keep the toast and rethrow as that type, wrapping the IOException. Callers then handle a load failure through the same path they already use for a parse failure. Returning a flag or adding an isLoaded check would force every caller to check it, and the code already has a failure path that works. I still need to confirm that this exception type has a constructor that takes a cause. The singleton's world still points at the broken loader after the throw. That matches what a parse failure probably leaves behind, but it is worth checking.

The second bug is in the bot's sideways step. One side is picked by luck. The follow-up block always calls tileAt with forward - 1.5707964f, whatever luck was. The old comment admits that when luck < 50 and that side fails, the same side fails again and the +quarter-turn side is never tried. The fix is to try the side luck did not pick: forward + 1.5707964f when luck < 50, otherwise forward - 1.5707964f. The near probe at 64 and the distant probe at 64 * 2 must use the same angle, or the bot would check two different directions.

The same method keeps its null handling: a null found or a null distant tile still falls through to the next option. isTileClear and tileAt behave as before. The probe in isTileFree is still sized from the first tile it lands on, and I leave that as it is.

I am making isTileFree and findPath package-private so tests in the same package can call them directly. I am also adding hasRotation and getRotation, which read the actor's I() value and convert it through org.andengine.e.h.a.b. Which caller needs them still needs a look.

Tests should cover three things. First, an IOException while reading the map makes the constructor throw instead of returning. Second, with luck < 50 and the -quarter tile blocked, the +quarter tile is the one returned. Third, with luck >= 50, the fallback is the -quarter side. I would also check that findPathToHero returns an empty path when the hero has no health.